When the document scanner is opened directly from the verification method, there is no flow in progress yet. Scanning a valid ID that matches exactly one beneficiary wrongly shows "ID does not match or cannot be found". That holder should instead start the card verification flow.

Right now processScannedCode filters beneficiaries by idNumber, ignoring case, and then reads flowData. If no holder matches, or if flowData is null, it shows id_does_not_match_or_cannot_be_found. So when the scanner is launched from the verification method, before any flow data exists, even a correct single match ends in that error. The null check is mixed into the no-match condition, and that is the cause. I'll narrow the error branch to holders.isEmpty(). In the single-holder branch, I'll map the holder once. If flowData exists, I'll copy it with the new beneficiary; otherwise I'll build a fresh TEZINLIPridaTiaFlowData that has only the beneficiary set.

I'm leaving the duplicate-ID branch alone, because it never used flowData. Building the fresh flow data only works if TEZINLIPridaTiaFlowData's other parameters have defaults, and I still need to check that. Tests should cover four cases: no match with null flowData still shows the error; a single match with null flowData navigates to ShowCardVerificationScreen carrying new data with that beneficiary; a single match with existing flowData keeps its other fields; and multiple matches still go to duplicate selection.